The HTTP GET parameter dialog fragment has code that is hard to read and maintain. Some statements do nothing: a `getInt("type")` result is thrown away, and an `AlertDialog.Builder` is built and never used. The input type is set with the bare number 1 instead of a named constant. A button gets a redundant cast. The local that holds the checkbox flag has a meaningless name, and one comment points to a method by an unclear name that is not the real one. I want this file tidied so it reads clearly, with the dialog's behaviour left exactly as it is.

Right now, in onCreateDialog, the fragment reads its arguments and calls `bundleReceiver.getInt("type")` without using the result. It also calls `new AlertDialog.Builder(getActivity())` and throws the builder away. The real `builder` is declared separately and assigned later. Neither statement has any effect: reading a missing int from a Bundle just returns a default, and the throwaway builder is never shown. I can delete both without changing what the dialog does. `urlInput.setInputType(1)` uses a literal, and 1 is the value of `InputType.TYPE_CLASS_TEXT`. Writing it with the named constant, and importing `android.text.InputType`, keeps the same behaviour and makes the intent obvious.

In onStart, `d.getButton(Dialog.BUTTON_POSITIVE)` already returns a Button, so the cast to `(Button)` adds nothing. Inside the click listener the local `param1` holds the "1"/"0" flag that goes in front of the parsed URL. Renaming it `prefix` says what it is. The concatenation `prefix + u` builds the same string as before, so the stored value and the `param.length() > 1` check do not change. The comment above the placeholder positive listener refers to `N()`, but the method that rewires the button is onStart(). I'm correcting the comment so readers can follow it.

I'm leaving the rest alone. That includes the host/authority check, the update-versus-insert branch, and the theme-based builder selection. This is a readability pass, not a behaviour fix. The sibling dialogs get the same treatment in step: the POST parameter dialog drops its own unused `getInt("type")` and uses the InputType constant, and TextInputDialog collapses its unused builders. Keeping this file in line with them is the point.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays fixed. Opening the dialog with and without an "input" argument should prefill or leave the field empty. With the checkbox checked, a valid URL should be saved with a leading "1", and unchecked with a leading "0". A URL without a host should still be rejected as before. The field should still get the plain text keyboard.